The create-circle tests repeat the whole first-step form flow (pick and upload a logo, type a name, choose the area) in the duplicate-name test, separately from the shared step-one helper. The copies can drift apart, and the duplicate-name copy already skips the area check. I want that flow written once, so the duplicate-name test fills the form exactly like the success path and differs only in what happens after "next".

Right now `stepOne(name)` launches `CreateCircleV2Activity`, picks an image for `ivCircleLogo`, enters the name, confirms the area dialog and asserts that `tvCircleHome` reads "北京市-北京市". It then clicks `btnNext`, waits until `peekNextStartedActivity()` is non-null and follows to the next screen. The duplicate-name test cannot call it, because for a taken name no activity starts and that wait would never finish. So it copies the launch, logo pick, `circleLogo` wait, name entry and area dialog inline, leaves out the area assertion, and then clicks next itself to check the toast "圈子名称已存在不能重复，请修改" and that `CircleTypeActivity` was not started.

I'll split the helper. One part fills step one, ending with the area assertion, and returns the still-open create activity. `stepOne` calls that part and keeps the next-click, wait and follow. The duplicate-name test calls the filling part and clicks next on its own. I could instead add a flag to `stepOne` to skip the follow, but a boolean that changes what the method returns reads worse than two named steps. One side effect: the duplicate-name test now also asserts the area text, which makes it stricter. The test's own checks stay the same: the exact toast, and no `CircleTypeActivity` started.